When adding a bank card in the first step, the bank-name lookup and the check on whether the card number can be bound go to the wrong backend endpoints. Both checks should use the bank verification endpoints, so that validation matches what the server now expects.

In AddBankCardOneStepActivity, queryBankName currently calls querySupportBank(bankName, cardName) on the OldRetrofitClient service. The card-number check builds a map with token, custId and bankCardNo and sends it through checkBankCardBind. I need to move both calls to the verification endpoints: verifyBankByName for the name lookup and verifyBankWelease for the card check. The arguments and the RxSchedulers transformer stay the same. Each call still returns an Observable of ResponseBody, so the observers and their parsing stay as they are. The "Welease" spelling is unclear, but it has to match the service interface exactly.

This is a call-site swap only, and no other code file changes. So I still need to confirm the service interface already declares both methods with matching parameters: two strings for the name lookup, and a map for the card check. I also need to confirm that the response body fields the observers read are the same for the new endpoints. A test should check that each flow hits the new endpoint with the same parameters and that the existing success and failure handling still fires.